The combined junk report in ClearScanCallback builds up four temporary locals and an extra CallbackScanHelper alias before making one call. Its comment also points to the totals through two unclear field names, z and A. This cleanup should make the callback shorter and easier to read, with exactly the same reports sent.

After reporting a single task as type 31, the method copies helper.scanCallbackHelper into a local. It then copies trashSize, processSize, trashSelectedSize and processSelectedSize into four longs and calls onFoundJunk with the sums of the size pair and the selected pair. The locals add no meaning, and the name otherSize for trashSize hides which field is which. The comment names the totals z and A, which tells a reader nothing. I want to read the fields straight off helper inside the call, the same way the line above it already uses helper.scanCallbackHelper. Then the CallbackScanHelper import has no other use here and can go.

Behaviour must not change. The values are read at the same point, after the type-31 report, though now processSize comes before trashSize and processSelectedSize before trashSelectedSize. The two sums stay processSize plus trashSize and processSelectedSize plus trashSelectedSize. A test can confirm this by recording onFoundJunk calls: it should get the per-task report first, then the combined report with those two sums and the same trashInfo. I will reword the comment to say the task's pair is added to the trash scan's totals.